When loading more gifts fails, whether from a network error or an error response from the server, the list's page counter still stays advanced. Later loads then skip a page of gifts. Failed requests should leave the page position as it was, and a failure that arrives after the fragment is detached should not crash the app.

GetGiftCallback handles the gift list response for a fragment that keeps a page field. The page is probably incremented before the request goes out. When the server returns a non-success response, the else branch only shows the message as a toast. onFailure hides the loading indicator and shows the network-failure string. Neither path rolls back fragment.page, so the next pull-up asks for the page after the one that never loaded. On top of that, onFailure calls getActivity() and getString() even when the fragment may no longer be attached, which can throw.

In both failure paths I decrement page, but only when it is above 1 so it never drops below the first page. In onFailure I do the rollback first. Then I return early if the fragment is not added, before touching the activity or resources. A test should cover a failed load on page 2 returning page to 1, a failure on page 1 leaving it at 1, and a failure after detach not crashing.